The carbon exchange's bank–securities transfer page still uses the old bank-info bean and an old session setter, so it is out of step with the current bank model and session API. It should use the current bank model and keep storing the queried banks in the trade session, so the chosen bank's number and account go with each transfer.

Right now CarbonGoldTransBankSecurities imports BankInfo from the bean package. After the bank-account query, it builds the "[bankNo]bankName" spinner labels and hands the array to the current trade session through setBankInfos. The BankInfo in the model package is the one that carries the bank account and now exposes getBankAccount. The spinner listener reads bankList[position].getBankNo() and getBankAccount() from that class, so this page has to hold model BankInfo objects. Mixing two classes of the same name would only confuse which one the session holds. The session's setter is probably called setBankList now, which I still need to confirm.

So I switch the import to the model package and call setBankList, leaving the adapter and label format as they are. I still need to check that every other caller of the old bean or setBankInfos is moved over as well, and that an empty bank list leads to the notice whose "关闭" closes the page. A test should open the transfer page, select a bank, and check that bankNum and bankAccount match the query row. It should also check that the session's bank list is that same array.